The chat repository no longer lines up with the reworked networking and data layers. The chat, group, room and profile services now take raw id tokens instead of converted API ids. Request models have renamed fields, including the reaction toggle request. Page mapping takes a differently named user parameter, and pending message ids have their own type. As a result the chat repository no longer compiles against its dependencies. The goal is for chat loading, sending, deleting, reacting, typing and media uploads to work again against the new service contracts, with behaviour unchanged.

Today `ChatRepository` talks to `chatService` using the old conventions. Chat and message ids go through `toApi()`. Pending message ids are plain `String`s. Reactions are built as `AddOrRemoveReactionRequest(emoji = ...)` or `(emoteUrl = ...)`. The upload calls pass the `UserId` itself. The summary refresh trigger waits for `SocketService.State.Connected` with an `is` check, and `observeTyping` collects `database.observeTyping(chatId)` inline in a `channelFlow`. The service layer beneath it has moved on. The sibling repositories for groups and rooms are getting the same treatment, switching to `.token` and to renamed request fields, so this file has to follow.

The core of the work is matching signatures rather than changing behaviour. `getChat`, `deleteMessage`, `addOrRemoveReaction` and the three upload calls now receive `chatId.token`, `messageId.token` and `userId.token`. The nullable chat id keeps its safe call (`chatId?.token`), so uploads with no chat still pass null. The page mapper's parameter is now named `userId`, so I pass it that way, and `database.onNewChatPage` still runs on success as before. `sendMessage` and `sendDm` take a `PendingMessageId` instead of a `String`. That has to line up with what `message.toRequest(pendingMessageId, chatId)` now expects, and every caller that builds a pending id needs a look to make sure it wraps the value.

For reactions, the request now has `reaction` and `customReaction` fields. The emoji option sends `reaction.emoji.value`, which is probably an unwrapped string, since the field no longer takes the emoji type directly. The emote option still sends `reaction.emote.url.toApi()` under the new name. The response handling stays as it is: `result.messageId.toCore()` and the mapped reactions go to `database.updateReactions`, and the true/false toggle result goes back to the caller.

The socket filter changes from `is` to `==`. `Connected` is probably a singleton state now, so an equality check against it selects the same emissions. It is worth confirming this in `SocketService` so the trigger still fires on every connect. The typing flow is handed to `TypingChannelBlock(chatId, this@ChatRepository)`, which is invoked with the producer scope. That block presumably does the database collection and sending that the inline code did. I need to check that it still reads from `database.observeTyping` and emits the same `PersistentSet<UserId>`. File cleanup after a successful audio or video upload moves to the `context.deleteFileFromCache(...)` extension form. It still runs only in `onSuccess`, so a failed upload keeps the local file. `toFile()` still only accepts file-scheme URIs.

I am doing this as a direct rename and retype instead of adding adapter overloads that keep `toApi()` alive in the repository. Two conventions would mean two ways to hand ids to the services, and the other repositories are moving to `.token` outright. A new import for `PendingMessageId` is the only structural addition here. The rest is call-site edits, and the `withContext(coroutineScope.coroutineContext)` wrapping and error logging stay as they are.

Tests should pin down a few things. Toggling an emoji reaction sends only `reaction`, and toggling an emote sends only `customReaction`. Delete and fetch pass the raw tokens. A loaded page is written to the database with the correct self user. A connected socket state still refreshes summaries. Typing updates still reach subscribers. Audio and video files are deleted only when the upload succeeds.